The serialization code for the quote bundle is hard to follow because its local variables and parameters have generic or unclear names: the list of quotes goes by `list`, the comparison argument in `equals` is `obj`, the child-serializer array is `lazyArr`, and the descriptor local is `descriptor2`. Readers have to trace each one back to see what it holds. I want these names to say what they carry, matching the field names and the wording used in neighbouring serializable classes. Behaviour, the encoded format and the public signatures must stay exactly the same.

`QuoteBundle` has one field, `quotes`. Its bit-mask constructor takes `seen`, a `List` and a marker. If bit 1 is clear in `seen`, the field is set to `CollectionsKt.emptyList()`. Otherwise it takes the list. `write$Self$app_storeRelease` encodes element 0 with the first lazy child serializer, but only when `shouldEncodeElementDefault` is true or the list differs from the empty list. The nested serializer decodes by looping on `decodeElementIndex`. It stops on -1, reads element 0 into a local and sets bit 1, and throws `UnknownFieldException` for any other index. It then calls the bit-mask constructor with a null marker. All of that logic is sound. The trouble is that `list`, `obj`, `lazyArr` and `descriptor2` tell a reader nothing, and `descriptor2` even suggests a second descriptor that does not exist.

My plan is a pure rename. The constructor parameter and the decoder local become `quotes`, matching the field they feed. The `equals` argument becomes `other`, the usual name for that override. The array of `$childSerializers` becomes `lazySerializers`. The descriptor local becomes `serialDescriptor`. I am leaving alone the names that already read well, such as `seen`, `reading`, `self`, `output`, `serialDesc` and `beginStructure`. Renaming those would only widen the change without helping anyone. I am also not restructuring anything, for example folding the local descriptor into direct uses of the `descriptor` field. The goal is readability with zero behavioural risk, and keeping the same statements makes that easy to check.

Shadowing is the part I have to watch. In the constructor, the parameter `quotes` now shares its name with the field. Every field write there already goes through `this.quotes`, so the empty-list branch and the assignment branch still target the field, and the right-hand side resolves to the parameter. In `equals`, the comparison reads `this.quotes` against `((QuoteBundle) other).quotes`, which is unambiguous. In the serializer, the new local `serialDescriptor` must not clash with the `descriptor` field it copies or with the `serialDesc` parameter name used in `write$Self`. It clashes with neither. The decoder local `quotes` sits inside the nested serializer class. It probably does not collide with anything there, but I should confirm the serializer is a static nested class and not an inner one.

Nothing outside these bodies changes. Parameter names are not part of the JVM signature, so callers of the three-argument constructor and of `write$Self$app_storeRelease` are unaffected. The serializer still passes a null marker. The sibling classes get the same treatment so the naming stays consistent across the model layer. In `Quote`, the string locals become `en` and `cn`, and the hoisted "en"/"cn" name strings in its constructor checks are inlined. In `CachedHome`, the constructor parameters take the names of the fields they set. In `PendingOrder`, the descriptor local gets the same rename. Other serializable classes may still need the same pass, and I should check them.

For tests, the value is in pinning behaviour so any accidental semantic slip would show up. A round trip of a bundle with several quotes should decode back to an equal bundle. Decoding input that omits the quotes element should produce an empty list, which confirms the bit check and default in the constructor. Encoding an empty bundle with defaults not forced should leave the element out. Input with an unexpected element index should still raise `UnknownFieldException`. `equals` should be true for itself, for another bundle with equal quotes, and false for a different type or a different list.

If those tests already exist, they should pass unchanged. That is the whole acceptance bar: compiled behaviour identical, and code that a reader can follow without mapping anonymous names back to fields.